Inside AeadCipherFactory, the encrypting and decrypting AEAD ciphers refer to their base transforms, their GCM working state and the block cipher routine by opaque names: u627, u30a3, ue1d and u80e. A reader cannot tell from the class what it extends, what state it keeps, or which cipher derives the round keys. The wanted outcome is that these references carry descriptive names, consistent with how the rest of the project names the same types. The ciphers should behave exactly as they do now.

EncryptingAeadCipher and DecryptingAeadCipher both keep a public engine field of type ue1d. Their constructors create a fresh one. When given a key, iv and associated data, they fill engine.ᥒ from u80e.ᴲ, which writes the round keys into engine.ឃ using a scratch int[64]. The encryptor extends u627 and the decryptor extends u30a3. Both also implement u2c96. Nothing here is broken. The problem is only readability: the names say nothing. Elsewhere in the project these types are getting real names: BlockModeTransform, DecryptTransform, GcmState and AesCipherDefinition. GcmMode still documents its state parameter as a ue1d state.

I will only change the type references. I will not add wrappers or aliases, since keeping the old names alongside the new ones would just spread the confusion. The obscure member names stay as they are for now: ᥒ, ឃ, ᴲ, and the u2c96 and ud2b types. Renaming those touches many more call sites and is a separate step. The field names engine, iv, associatedData and macBits already read well. The super constructor calls keep their argument order: iv, 16, 16, 1, 1, then the last argument.

This only compiles if every other user of the old names moves with it. That includes u1a08, SymmetricCipher, ChaCha20Poly1305, RijndaelDecryptor, GcmMode and the u563 comment, plus any remaining callers, which still need a search. A test should confirm the behaviour is unchanged. Encrypting then decrypting with a known key, iv and associated data should give back the plaintext, and a known-answer GCM vector should still give the same ciphertext and tag.